The goal-reached screen builds its bold " running Nkm" phrase and its m:ss time with small string helpers borrowed from unrelated classes (an interval-sounds file, plan utilities, a builder factory). Reading the view model means chasing those helpers just to see how a short label is formed, and the screen stays tied to code it has nothing to do with. The text should be built in plain Java in place, with exactly the same output as today.

Right now GoalReachedViewModel gets " running " from StringBuilderFactory.create. It then calls IntervalSoundsKt.appendIntAndString to add the kilometre count (0 when there is no goal) and "km", and returns the result as a String. For the time, any seconds value under 10 gets a leading zero from PlanUtils.concatCharLong('0', seconds). The helper names and the surrounding comment ("a goal of 5 gives ' running 5km'") say what the output is meant to be. I'm assuming they do only that, but I should read their bodies once before relying on it.

I'll build the text directly. The kilometre phrase becomes a new StringBuilder(" running ") with the int and "km" appended and then toString(). The zero-padding becomes "0" + seconds. I could use String.format("%d:%02d") instead, but that depends on locale and changes the form of the expression. Keeping the existing ternary and string concatenation keeps the change small and makes it clear the behaviour is the same. Edge cases are unchanged: a null goal still shows 0, seconds from 0 to 9 get one leading zero, and minutes are not padded. Once the calls are gone, the three imports have no use and can be removed.

The same helpers appear in IntervalRunViewModel, RunAudioCue and the workout item classes, so I'll replace them there in the same way. After that, whether the helpers can be deleted depends on whether anything else still calls them. A test should check that a goal of 5 gives " running 5km", that a missing goal gives " running 0km", and that 65000 ms formats as "1:05".